The finish-live-report bottom sheet still sizes its padding and spacer with the old fixed `AppDimensions` values. Other screens are moving to the theme's spacing scale read through `MaterialTheme`. This sheet should take its spacing from the theme as well, so that spacing stays consistent across sheets and any theme change to spacing applies here too.

`BtmSheetContent_FinishLiveReport` lays out a `Column` padded with `AppDimensions.dp16`. It holds a message text, a `Spacer` of the same `AppDimensions.dp16` height, and then a `DualButton`. Its colour and typography already come from `MaterialTheme` extensions, `onSurfaceHigh` and `regular14`. Only the two dimension uses still point at the old constants object. The related screens are switching their spacing to `MaterialTheme.spaceSize`, using tokens such as `_md` and `_xs`. I'll do the same here: `_md` for both the padding and the spacer, since 16dp is the "medium" step. That mapping is probably right, but I still need to confirm that `_md` really resolves to 16dp in the theme definition. I'm not touching the `DualButton` call. Its arguments are positional, and the comment warns that `onCancel` must stay ahead of `onConfirm`. I'm only swapping the `AppDimensions` import for `spaceSize`. Once every caller has moved over, `AppDimensions` may become unused, which is worth checking.

A preview or screenshot check of the sheet should show the same 16dp outer padding and gap between the text and the buttons as before.